The All Themes screen test checks that every theme is listed and that a category chip filters the list. It does not check what happens when the user taps a theme. On home, tapping a theme that is not yet downloaded while online opens its preview. The All Themes screen should behave the same way, and a test should guard that so the behaviour does not drift.

Today AllThemeFragmentTest fetches remote config, sets up the navigation host and the All Themes fragment, and asserts two things: the list shows every theme, and a chip filters the list to its category by matching the theme's categoryId against the CategoryAdapter's current list. Nothing covers tapping a theme. I want the test to also click the first item in binding.rvTheme and assert that the NavController's current destination becomes R.id.previewFragment. That mirrors home for a theme that is online and not yet downloaded. The test is probably sharing a preview-or-ad click path with home.

The click path probably goes through AdManager, for example to show an interstitial before navigating. An uninitialised ad network could then throw or never call back. So I initialise it at the start with AdManager.getInstance().initAdsNetwork(RuntimeEnvironment.getApplication()). Navigation may be posted or delayed, so after performClick I idle the main looper for 5 seconds with ShadowLooper.idleMainLooper rather than asserting right away. Item 0 after the chip filter still needs a check: it must be a theme that is not downloaded. I also need to confirm that Robolectric treats the device as online. I rename the test to cover all three behaviours.